The social helper class is hard to read in a few places. The local variable in the social manager initializer carries an "m" prefix, which by convention marks a member field, so a reader may think it is class state. The anonymous listeners for add friend, remove friend and check is-friend name their callback parameters i, s and b, so nobody can tell which value is emitted downstream. I want these names to say what they hold, with no change in behaviour, so the RxJava wrappers are easier to review and maintain.

Today initializeSocialManager looks up a SocialNetworkManager by SN_MANAGER_TAG in the activity's fragment manager. If there is none, it builds one with Twitter, Google Plus and Facebook, adds it in a transaction, and returns the built instance directly. The existing comment explains why: commit() is asynchronous. The variable holding that instance is called mSocialNetworkManager. It is a local, so the "m" prefix is misleading. I will rename it to socialNetworkManager at every use: the declaration, the null check, the builder assignment, the transaction add and the return. The logic and the comment about commit() stay as they are.

The friend request wrappers wrap socialNetwork.requestAddFriend and requestRemoveFriend in observables. Their callbacks take (int i, String s) and emit i. The is-friend wrapper's callback takes (int i, String s, boolean b) and emits b. From the listener interfaces, the int is probably the social network's ID, the String the user ID, and the boolean whether the user is a friend. I will name them socialNetworkID, userID and isFriend. That makes it plain that the add and remove observables emit the network ID, not the user. Someone reading the current code could easily assume otherwise. I am not changing what gets emitted. The task is readability, and changing the emitted value would affect subscribers.

I considered lambdas in place of the anonymous classes, since the code already uses a method reference for unregisterListeners. I decided against it. A lambda would only work if these listener types are single-method interfaces, which I have not checked. It would also change structure, when all I want here is names. Renaming Java parameters of an overriding method does not affect the override or any caller. Renaming a local does not reach outside the method. So nothing else in the project has to change, although I should still search for other callbacks in the class that use the same terse names.

Behaviour does not change, so no new test is strictly needed. Any existing tests should still pass. If I add tests, they should check three things. The add and remove friend observables emit the int they receive as the first callback argument and then complete. The is-friend observable emits the boolean and completes only while still subscribed. initializeSocialManager returns the built manager even before the transaction has committed.